The security-answer dialog shows its "answer not correct" hint through an unclearly named utility call, `V_2.a`. This does not match the readable utility API. The dialog should use the library's standard short-toast call so the code is readable and consistent with the other password dialogs, which are being moved the same way. The user-visible behavior should stay the same.

Right now `resetPassword` in `EnterSecurityDialog` trims the text in `answerInput` and compares it with `mSecurityAnswer`. On a match it opens a `SettingPasswordDialog` and attaches a `DialogDismissListener`. Otherwise it calls `V_2.a(R.string.answer_not_correct)`. That name says nothing about what it does. Sibling dialogs and activities use the same pattern and are moving to `ToastUtils.showShort` and `FileUtils.delete`. Switching this call and its import to `ToastUtils.showShort` with the same string resource keeps the message and the control flow as they are. I am not rewriting the toast logic by hand, because the library call already takes a resource id.

I am also making `resetPassword` public, as `checkPassword` and `save` are in the sibling dialogs. That way the editor-action listener class and tests can reach it directly. The match-versus-mismatch branches stay exactly as they are. A test should pin down that a wrong answer shows the `answer_not_correct` toast and opens no dialog. It should also pin down that the correct answer, even with surrounding spaces, opens the password-setting dialog.